When the app goes to the background, users want a floating window listing their collections, so they can tap one and have its voices play in the chat. For that to work, the collections and settings it reads must be the same ones the app uses.

Today PofManager, State and KVStorage each record MyApplication.getContext() as an owner. Whenever that context differs from the stored one, they throw away what they hold: PofManager and State build a fresh instance, and KVStorage clears its cache. The float window is created in the application's onCreate and lives as long as the process. It reads State's float flag and package list when it shows, and State's delay and the collection data when a tap fires. An owner check that quietly rebuilds these objects could hand it a state different from the one the activities changed. Within one process there is one application, so the check adds no protection there, and I drop it.

PofManager keeps its volatile field and double-checked lazy creation. State keeps its plain null check, and KVStorage keeps its map, now filled once per process. Tests that relied on a new application resetting these singletons probably need another way to reset them, which I still have to look at. A test should check that getInstance returns the same object across calls, and that a value put into KVStorage is read back from the cache.